Searching on the isotope screen depends on an adapter type that the list no longer uses. It also depends on two helper calls, one that applies the filtered diff and one that scrolls, whose purpose is unclear. Typing a query should filter the isotope list that is actually shown and animate the changes. When there are matches, the list should jump back to the top. When nothing matches, the empty-state title should appear.

Right now SearchTextListener casts the RecyclerView's adapter to SearchIsotopesAdapter. It then reads masses, indices and symbols from it, builds a diff callback, reports emptiness through adapter.listener, and applies the diff with b_2.e(callback).b(adapter). For a Boolean payload it toggles titleText and calls recyclerView.d0(0) when results exist. The screen's list is driven by IsotopeListAdapter, which takes this listener in its constructor. So the cast probably fails as soon as a query arrives. The b_2 and d0 calls are unclear names that hide what they do. I'll cast to IsotopeListAdapter and confirm it exposes masses, indices and symbols with the same meaning. The diff will go through DiffUtil.calculateDiff(callback).dispatchUpdatesTo(adapter), and the scroll will use scrollToPosition(0). These are the standard RecyclerView calls, and nothing else needs importing beyond DiffUtil and IsotopeListAdapter. The ItemDiffCallback logic and the viewModel.query update stay as they are.

One edge case is order: emptiness is reported before dispatching, so the title is already correct when the animation starts. Empty results must not scroll, and non-empty results must land at position 0. A test should check that a query shrinks the adapter to the matching items. It should also show the title for a query with no matches, reset scroll for one that matches, and store the query in the view model.